Flows in the view models are started through opaque helpers, such as `v_2.Y`, `v_2.O` and `u2_2.l`, that are imported from unrelated Compose packages. That hides which dispatcher each flow runs on and which scope collects it. The calls should read as ordinary coroutine flow operations bound to the view model's lifecycle scope, so the code is readable and maintainable.

Right now `OnboardingTutorialViewModel` finishes its init by wrapping `updates` in `v_2.O(..., dispatcherProvider.getContext())` and handing that to `v_2.Y` along with `u2_2.l(this)`. From how they're used, `O` probably applies a context upstream, `Y` probably launches collection in a scope, and `u2_2.l` probably yields the view model's scope. Because the names are unclear and imported from `androidx.compose.animation.core` and `androidx.compose.foundation.layout`, a reader can't see any of that intent. I'll use `updates.flowOn(dispatcherProvider.getContext()).launchIn(this.viewModelScope)` instead.

This keeps the order unchanged: the context still applies to `updates` before collection, and the scope is still the view model's own. The now-unused Compose imports go. The same substitution applies in the other view models, use cases and action classes; Java callers use `FlowKt` and `ViewModelKt.getViewModelScope`. A test should check that updates are collected on the provided dispatcher and that collection stops when the view model is cleared.